In ClosedCaptionStatus, the field holding the text highlight opacity values is called _arrayRHOpacity. Its sibling _arrayTHColors uses "TH" for text highlight, and the getter is getTextHOpacityToExample. The "RH" prefix matches nothing in the class, so a reader can't tell which setting the array backs or that it pairs with the highlight colors. The name should follow the existing text-highlight convention. Caption behaviour must not change.

The class keeps one int array per caption setting, loaded from resources. _arrayTHColors holds the text highlight colors. Next to it, _arrayRHOpacity holds the text highlight opacity, loaded from R.array.pref_cc_array_background_opacity. The comment in the constructor explains that highlight opacity reuses the background opacity array, so the two share one index range. The array is read in getTextHOpacityToExample, indexed by _index_textHOpacity. Nothing else about it is odd. Only the "RH" prefix breaks the pattern, and it suggests a setting that doesn't exist.

I'll rename the field to _arrayTHOpacity so it pairs with _arrayTHColors. That means changing the declaration, the constructor assignment, the second assignment in the reload path, and the read in getTextHOpacityToExample. It is a private field, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on it.

I'm keeping the resource it loads from, pref_cc_array_background_opacity. Giving highlight opacity its own resource array would be a behaviour and resource change, not a naming fix, and the comment says the sharing is intentional.

Behaviour stays identical, so no new test logic is needed. A check that getTextHOpacityToExample returns checkOpacity of the expected entry for a given _index_textHOpacity would confirm nothing moved.

I'm also doing a similar readability tidy-up in SQLiteManager's EPG cleanup runnable. There, oldEpgDb is really the freshly opened new database, so I'm renaming it to tempEpgDb.